The swipe code for the main screen's card stack relies on a custom end-of-animation listener from an `anim` package. Swiping the top card away should work without that helper and use only the platform animation APIs, so the swipe-away behaviour keeps working.

In SwipeTouchListener, the exit animation on the top card (rotation to maxRotation, alpha to 0, setDuration(duration)) passes an anonymous AnimatorEndListener. That listener overrides only onAnimationEnd and then checks stack.topView. SwipeRemoveListener does the same by extending AnimatorEndListener. The only thing that helper provides is empty callbacks apart from onAnimationEnd. The framework's android.animation.AnimatorListenerAdapter already does exactly that. So I swap the import and the anonymous class for AnimatorListenerAdapter, and SwipeRemoveListener gets the same swap. The onAnimationEnd(Animator) override keeps its signature, so the body stays as it is. I still need to check whether anything else imports the anim helper before anyone thinks about dropping it.

For a test, I use Robolectric. I give SwipeStack a two-item adapter and drag the top card left from 150 to 10. Then I idle the main looper long enough for the animation to finish and lay the stack out again. The test asserts that one child remains and that "second" is now the top card. That proves onAnimationEnd actually fires through the adapter.